SkinManager still pulls its threading helper for the skin config load from the old SchedulerTransformers class, while the shared-utils consolidation moves callers to RxUtils. It should use the same scheduler helper as the rest of the app, so the old class can eventually go away.

Right now SkinManager builds an Observable that calls loadConfig(skinInfo). It composes SchedulerTransformers.applySchedulers() onto it and subscribes with a Subscriber<SkinResConfig>, whose onNext stores the result in cachedConfig. The same helper is being switched to RxUtils.applySchedulers() in the share classes, TeleplayVotePresenter and CommunityActions, so this file should follow. Otherwise it stays tied to a class the rest of the codebase is leaving.

The change is only the import and the one compose call. Everything else stays as it is: the loadConfig mapping, the subscriber and the cachedConfig assignment. I'm assuming RxUtils.applySchedulers() has the same generic signature and the same subscribe/observe threads as the old helper. That still needs a look before I lean on it. Other callers of SchedulerTransformers probably exist in files I haven't touched yet, so I should search for them before the old class is removed. A test should confirm that cachedConfig is still set on the main thread after a config load.